A model that has been read and given a UML diagram is never garbage collected, even after nothing else refers to it. Each open or reloaded model stays in memory for the lifetime of the application. Models that are no longer used should be released like any other object. This should be covered by a test so the leak cannot return unnoticed.

UMLLayoutGraphDeclarationListAndFactory keeps its instances in a static WeakHashMap keyed by the ISeSAmDeclaration. The cached value, however, stores that same declaration in _seSAmDeclaration. Every UMLLayoutGraphDeclaration in its declaration list holds it too. Because a WeakHashMap value that strongly refers back to its own key keeps the key reachable, the model is never released. The simplest fix is to have neither class hold the ISeSAmDeclaration. They only ever use getSeSAmModelDeclaration(), so the factory can fetch the ISeSAmModelDeclaration once in its constructor and pass it into UMLLayoutGraphDeclaration, including in createInstance. I could wrap the key in a WeakReference, but that brings null checks into update(). Holding the smaller object is cleaner. I put a comment on the field explaining why the model itself is not stored.

Two points still need a look. The ISeSAmModelDeclaration probably must not refer back to its owning ISeSAmDeclaration, or the cycle remains. I also assume the model declaration is not replaced during the model's lifetime. The test reads EXAMPLE into a fresh model and adds a created diagram. It then keeps only a WeakReference, drops the strong one, and loops System.gc() with short sleeps. Finally it asserts the reference is cleared.